The radio activity and its playlist manager still hold several bare magic numbers and leftover noise. Ringtone types are passed as literal 1, 2 and 4. A ViewStub's inflated id is set with -1. Shared preferences are opened with mode 0. There is also a redundant cast on a playlist adapter lookup and a throwaway local variable. Readers have to know the framework's integer values to follow the code. The request is to make these spots self-explanatory without changing behavior.

Right now the code passes raw integers that only make sense if you know the Android constants behind them. In the activity-result switch, request codes 1, 2 and 3 map to setRingtone with 1, 2 and 4. Those values are the ringtone, notification and alarm types in RingtoneManager. The inflation path calls setInflatedId(-1), and the comment above it has to explain what -1 means. In the playlist manager, getSharedPreferences is called twice with mode 0. All of these are correct values, but none is readable.

I plan to replace each literal with its framework constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, View.NO_ID and MODE_PRIVATE. Because these constants carry the same values, nothing changes at runtime. I leave the request-code cases 1, 2 and 3 alone. They are this activity's own codes, not framework values, and renaming them would mean touching whoever starts those requests. I also update the setInflatedId comment so it names View.NO_ID instead of -1.

Two other cleanups fit the same pass. In the item lookup, the cast to AudioItem on adapter.getItem(trackIndex) is probably redundant because the adapter's method seems to return AudioItem already. I still need to confirm that PlaylistAdapter.getItem really does, or the line won't compile. In the description-building branch, the item2 local only feeds describeTrack, so I inline it. Before building I should check that RingtoneManager is imported in the activity. I should also check that MODE_PRIVATE resolves in the static readStatus method as well as in the instance method. Since behavior should be identical, a test only needs to confirm that each ringtone request still sets the right type and that the playlist status still saves and loads correctly.